In FullPageAdsManager, the two methods that put a new primary or fallback ad into the cached lists track the slot to replace in a variable named `j`. That name says nothing about its purpose, which makes the replacement logic harder to read and review. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

Both methods scan a list, data.primaryAds in one and data.fallbackAds in the other, for the first FullPageAd that is enabled or whose end time is at or before now. They keep its position in `j`, which starts at -1. If `j` is non-negative, the entry at that position is replaced; otherwise the new ad is appended. The primary path also calls destroyAd on the outgoing ad before setting the new one, while the fallback path does not. The loop counter `i` sits right beside `j`, so `j` reads like a second loop index rather than a "found slot" marker. Renaming it to replaceIndex fixes that.

I am renaming only, in both methods, and keeping the -1 sentinel, the `>= 0` check, the break on the first match and the asymmetric destroyAd call exactly as they are. I considered pulling the shared scan into a helper, but that is a larger change than asked for, so I leave it. The variable is local to each method, so nothing else in the project has to change. Existing tests of replace-versus-append behaviour should pass as before, with no new test needed.